Several fields in the menu and sharing code have names that don't match what they do. The static ImageView that shows the captured screenshot is called campaignImage, and the AdManager is called helper. This makes the code hard to follow. They should be renamed for their real purpose, and the tests that check them should keep passing.

MainActivity.campaignImage is the ImageView found by R.id.campic. SocialHelper fills it with capturedBitmap and makes it visible. The request-code 712 path and the SocialHelper runnables hide it again. It is really the photo preview, so I'm renaming it to photoView. MainActivity.helper holds the AdManager, and adManager says that directly. In GameScreen2 the button rectangles and the Camera2D get the same treatment: the camera becomes camera, and the help, music, pause and shop names change to match their roles. The matching GameAssets regions are renamed to optionsRegion and leaderboardRegion.

This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks. That covers MainActivity, SocialHelper, GameScreen2 and the other GameAssets users that still need a look. The tests read these public statics directly, so they must change too. The JobsTest share flow should still check that the view is VISIBLE after capture and GONE after back. RulesTest should read MainActivity.adManager.